The screen navigators, AutoAssignNavigator among them, build their empty extras array for createExtrasIntent with the unclear am.r_2 type. They should use the plain pair type the helper works with, so the code is readable and consistent, and screen launching stays the same.

Today openAutoAssignFilters-style routes in AutoAssignNavigator call IntentExtensionsKt.createExtrasIntent with an empty array of am.r_2. They then set the class to FiltersListActivity and start it for result with request code 224. It is unclear what am.r_2 is. The helper's vararg parameter is probably kotlin.Pair, so the array element type should name that directly. The simplest fix keeps the empty array and only changes its element type to kotlin.Pair, with an import. I am not adding a no-argument overload of the helper, because every navigator builds its intent the same way and a narrow type swap keeps the calls uniform.

Behaviour must not move. The array stays empty, so no extras are added. The target class and request code 224 stay as they are, and the comment about sharing 224 still holds. The same swap is needed everywhere am.r_2[0] is passed: AutoAdvertisingNavigator, MenuNavigator, MainNavigator, ProfileNavigator, PreferencesNavigator, and the preferences-opening helper in OpenedScreensTest. Any remaining uses should be searched for. Tests should confirm each route still opens the expected activity with the same request code and no extras.